The player colour-slot tables are declared but never filled in. Interpolator.primaryDefaults, ColorDefaults.secondaryDefaults and ModelType.primaryColors stay null, so recolouring hair, torso, legs, feet and skin on player models has nothing to work from. Fill them with the real colour values and document what they mean.

Right now Interpolator.primaryDefaults is a bare static short[] with no initialiser. Any code that reads it to find which painted colour a kit or item model uses for each of the five player slots gets null. The slot colour index is meant to pick a replacement from ModelType.primaryColors, and the source colour to replace has to come from this array. That makes these defaults the lookup key for recolouring. An inline initialiser is the simplest fix and matches how the other statics here, such as blinkLabel, are set at declaration. Filling the array from some startup routine would leave a window where it is still null.

The values are packed HSL: hue << 10 | saturation << 7 | lightness. Each one must equal entry 0 of the matching ModelType.primaryColors row, in the order hair, torso, legs, feet, skin. ColorDefaults.secondaryDefaults is the shaded variant, each value 20 lower, and the slot's colour index recolours it through IntLookup.shortGrid. A test should check that the array has length five, that each entry matches primaryColors[i][0], and that each is secondaryDefaults[i] plus 20.